The group member detail callback is written against unclear short names: the interface `e.d.c_2` and the Glide entry point `com.bumptech.glide.m.a(...)`. These don't line up with the libraries' public APIs. It should use the standard RxJava action type and Glide's public request entry, so the code reads and builds like the other avatar-loading screens.

Right now `GroupMemberDetailLoadCallback` implements `e.d.c_2`. When it runs, it fills the activity's fields, stores `user.getPic()` in `avatarUrl`, and loads the avatar through `AvatarLoader.loadAvatar(com.bumptech.glide.m.a(activity), ...)`. Both names are opaque. Code written against them relies on names that are not the libraries' documented API. The same `m.a(...)` call also appears in the other activities that load avatars.

I'll have the class implement `rx.functions.Action1`, and I'll call `Glide.with(activity)` with imports for both. The body stays the same, including the local storing of avatar and nickname when `groupId` is non-empty. This matches what I'm doing in `GroupMemberDetailActivity`, `FriendDetailActivity` and the others. I still need to check two things. First, the existing `call` method's parameter type must satisfy raw `Action1`. Second, whatever subscribes this callback must pass it where an `Action1` is expected. A test should check that a loaded user still fills the nickname and avatar, and that it persists locally when a group id is present.